The documents query is hard to read and maintain. Its selection tree is built from terse, unclear names: single-letter builders, argument helpers, a variable wrapper and a selection type whose meaning can only be guessed from how they are used. That makes every edit risky, for example keeping each field's account and agreement arguments paired. I want the query written against the Apollo compiled-selection API under its real, descriptive names. The fields, types, arguments, variables and leaf selections must stay exactly the same, and the public `documents` property should be typed with Apollo's selection type.

Today `DocumentsQuery` holds five small leaf lists. The terms-and-conditions field reads `documentUrl`, and proof of residence, tariff grid, agreement certificate and payment schedule each read `temporaryUrl`. `documentsSelections` combines them into five top-level fields. The first takes one `productCode` argument. Each of the other four takes an `accountNumber` and an `agreementId` argument, built from the matching numbered `QuerySchema` definitions and bound to variables of those names. The public `documents` getter returns that same list on every read.

The trouble is the vocabulary, not the behaviour. Everything goes through `t.a_2(...)`, `.b(...)`, `.e(...)`, `.c()`, `p_2.a_2(...).b(...).a()`, `B_2(...)` and `List<z_2>`. From usage, `t.a_2` starts a field with a name and type, `.b` attaches arguments, `.e` attaches sub-selections and `.c` finishes it. `p_2.a_2` starts an argument from a definition, `.b` sets its value and `.a` finishes it. `B_2` names a variable, and `z_2` is the selection type. Nobody can read that without reconstructing this mapping, and the same names repeat across every query object.

I plan to rewrite the calls directly onto Apollo's API. Fields become `CompiledField.Builder(...)` with `.arguments(...)`, `.selections(...)` and `.build()`. Arguments become `CompiledArgument.Builder(...).value(...).build()`, variables become `CompiledVariable`, and lists become `List<CompiledSelection>`. I could add typealiases or thin wrapper functions and leave the call sites alone. That would keep the indirection that causes the confusion and add yet another layer of names, so going straight to the library names is cleaner. The imports change accordingly. The structure stays the same: the same private vals, the same order and the same getter returning the shared instance.

The main thing to get right is keeping each argument tied to its own definition. `proofOfResidence` uses the `...Field2` pair, `agreementCertificate` the `...Field3` pair, `paymentSchedule` the `...Field4` pair and `tariffGrid` the `...Field5` pair. The doc comment stresses that the pairs share an index. A slip here would still compile, because every pair carries the same name strings, so I have to be careful. This file uses no not-null or list type wrappers. Where other queries nest the old wrapper calls, the order matters: a not-null list maps to `.list().notNull()`, not the reverse. Literal argument values such as `1` pass straight through `.value(...)`.

This cannot be done in one file. `QuerySchema` has to build its argument definitions and the `Query` type with the Apollo builders. The other query objects, such as `AgreementCodeQuery` and `BillAttachmentsQuery`, need the same rewrite. Doc comments that still mention the old variable wrapper should name `CompiledVariable` instead. Anything that consumes `documents` and expects the old selection type probably needs updating too, and I still need to check where it is read.

A test should build the tree from `documents` and pin the top-level field names and their order. It should check each field's type and its argument names with the variable each one is bound to, including the single `productCode` argument on the terms field. It should also confirm the leaf selection names, `documentUrl` for terms and `temporaryUrl` for the other four, and assert that two reads of `documents` return the same instance.